AuthenticationHelper leaks file handles. When writing the current version to its file fails, the output stream is never closed. When reading the version file fails, that stream is left open too. Both streams should be closed on every path, success or error, so descriptors are not leaked.

In the write path, `fos.write(currentVersion.getBytes())` is followed by `fos.close()` inside the same try block. If the write throws an IOException, the catch only prints the stack trace and the stream stays open. In the read path, `versionFile` is used inside a try that catches Throwable and prints it. In the lines I have, nothing closes it after use, so the handle stays open whether or not the read succeeds. Over repeated calls this can exhaust descriptors or keep the file locked on some platforms.

I'll move the close into a finally block for each stream, with its own try/catch for IOException that prints the trace, matching the existing error style. Try-with-resources would be neater, but the streams are opened inside outer try blocks that handle FileNotFoundException and Throwable. A finally keeps that structure and the current logging untouched. I still need to check that `versionFile` is always assigned before its finally runs, since a null would throw there. A test should force a write or read failure and assert that the stream is still closed.